The registration-completion screen's controller is full of bare numbers. Handler message 0 means "user created". Activity request codes 0, 1, 4, 100 and 101 stand for camera, gallery, crop, professional-category picker and useful-address picker. Identity 2 means student. The same numbers are repeated in other controls for the same purposes, and they are hard to read and easy to get out of sync. I'd like each of these values given a shared, descriptive name that all the controls use, so the intent is obvious. The screen's behaviour must stay exactly the same.

Today NewRegisterCompleteControl works entirely off literals. The handler switches on msg.what and calls onCreateUser for case 0, and the worker thread that calls requestService sends sendEmptyMessage(0). The category picker starts with request code 100 and the UsefulMapMarkActivity with 101. Taking a photo uses 0 and picking from the gallery uses 1. Both then go through AppToolUtils.cropImage with request code 4, and onActivityResult dispatches on those same five numbers. After a successful create, the code picks the IDENTITY extra by comparing App.IDENTITY with 2. None of these numbers says what it means except through comments, and the comments themselves lean on the numbers ("request 4 from cropImage").

The root problem is that these codes form an informal protocol shared between sender and receiver, and often across classes. CertificationInformationControl, SelfIntroductionControl and ConsummateDataControl all use the same handler 2 meaning, and among them the camera code 0, the handler 0 meaning and the identity 2 check recur. I am moving all of them onto two shared holders at once. Const takes request codes and identities: IMAGE_FROM_CAMERA, IMAGE_FROM_LOCATION, IMAGE_FORM_CORP, MY_PROFESSIONAL, USEFUL_ADDRESS and STUDENT. HandlerConst takes handler message ids such as CREATE_USER_INFO. The crop constant's spelling is odd, but I'll use whatever name the shared class defines so every caller agrees. Per-class private constants would be the cheaper option, but they would keep the duplication that lets two classes drift apart.

The values have to stay numerically identical to today's literals. The result codes flow through the hosting activity's onActivityResult into this control, and anything outside this file that still uses a raw number would silently stop matching. That includes anything that forwards or filters request codes, and it still needs a look. The constants also need to be static final ints initialised with literals, because they are used as switch case labels. Within onActivityResult the five request codes must stay distinct, or the switch will not compile. That is a useful guard in itself.

Some numbers are not codes and must be left alone. The 100, 100 passed to cropImage are output dimensions, and the 100 passed with HEAD_IMAGE_PATH is a save parameter. The 11/12 IDENTITY extra values and the bundle keys such as TURN_FRAGMENT and CATEGORY_ACTIVITY are also out of scope here. Only the comparison against the student identity changes, to Const.STUDENT. I am also dropping the redundant (Map<String, Object>) cast on getSpecializes().get(i). Since it already compiles as that type, the list is probably typed List<Map<String, Object>>, and I should confirm that in UserEntity before removing the cast.

Beyond this file, the other controls need the same substitution so the shared names are actually shared. The camera-then-crop chain is the piece most likely to break if one side is converted and the other is not, because cropImage is called with the crop code and the result arrives under that same code. Any activity or utility that hardcodes 4, 100 or 101 should be switched to the constants as well.

For verification, a test should pin the constant values to the old numbers, so a later renumbering is deliberate. The flows should also be exercised end to end: camera result leading to crop, gallery pick leading to crop, crop result saving the head image, category and address results being applied, and the create-user message reaching onCreateUser with the student check still producing 11 and other identities producing 12.